SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 and 31. Readers have to remember which Android release each number means. These checks should read as named Android versions, and their behaviour must stay exactly the same.

In this file the StaticLayout construction takes the StaticLayout.Builder path when Build.VERSION.SDK_INT is at least 23, the level where the builder first appears. Any other case probably goes to an older constructor. The bare 23 gives no hint why that threshold matters. I want to compare against Build.VERSION_CODES.M, which equals 23, so the condition says "Marshmallow or newer" directly. The builder chain itself stays as it is, along with its ellipsizing, line spacing, break strategy and hyphenation settings.

The same cleanup applies to the other call sites. They use N for 24, P for 28 and S for 31. Some compare with <= or <, so each operator must stay exactly as it is, since only the literal gets replaced. Because each constant equals its number, there is no behaviour to test. Review just needs to confirm that every literal maps to the right code name. Other bare SDK_INT comparisons elsewhere still need a look.